The view models' lazily built LiveData fields are typed with a homegrown lazy wrapper, which keeps that extra library in the app. The fields should use the standard Kotlin Lazy type, so the custom wrapper can be retired and callers work against one familiar abstraction.

Right now `CollectionUtils.createLazy` takes a `Function0` producer and wraps it in `new LazyValue(producer)`. `ColorViewModel` exposes `wallpaperColors` and `colorState` as `LazyValue`, built from `PrimaryLiveDataFactory` and `SecondaryLiveDataFactory`. `PendingViewModel` and `LazyDataViewModel` follow the same pattern. The producers are already Kotlin `Function0` instances, so the standard library can do this job through `LazyKt.lazy(producer)`. That means `createLazy` can return `kotlin.Lazy`, and each field's declared type becomes `Lazy` to match.

I am keeping the `createLazy` factory rather than calling `LazyKt.lazy` at every site. That way the call sites don't change, and only the types and imports move. `LazyKt.lazy` uses synchronized initialization by default. I still need to check that this matches whatever `LazyValue` guaranteed. Any code that reads these fields probably calls a `LazyValue` accessor, so those callers have to switch to `getValue()`. A test should confirm that `getValue()` returns the same LiveData instance on repeated calls and that each factory runs only once.